Two Robolectric test classes, InvoiceJobsTest in Java and ServiceModuleTest in Kotlin, each carry their own copy of the reflection workaround that gets ARouter working. That workaround points ARouter's static state at the current application, registers its own route group and runs its post-init step. The two copies can drift apart, and any new test would need a third. The setup should live in one place that every test calls the same way.

Right now InvoiceJobsTest's setup reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It sets the private static mContext to RuntimeEnvironment.getApplication(), adds ARouter$$Group$$arouter through ARouter.getInstance().addRouteGroup, and invokes the private afterInit. ServiceModuleTest's @Before does the same steps in Kotlin against its app field. The cause is the same in both: ARouter.init finds its service routes by scanning the app's dex, and Robolectric has no dex to scan. ARouter also keeps the first test's application, so each test has to point it at its own.

I'll pull the steps into a small package-private final class in com.evtaro.transportowner with one static method that throws Exception. Both the Java and Kotlin tests can call it, and the reasoning moves into its doc comment. A Kotlin extension or a JUnit rule would suit only one of the two languages. ServiceModuleTest used its own app field, and the helper uses RuntimeEnvironment.getApplication() instead. That is probably the same instance, but it needs a check. Each call site then drops its ARouter imports, and InvoiceJobsTest also drops its Method import. Field is still imported there and may have other uses. A test should confirm that both classes still resolve ARouter service routes when run in the same JVM, in either order.